Several code-built activities, including ButtonViewActivity, each point at their own one-off background drawable class from com.lanmelor, such as ScrollBackgroundDrawable. Maintaining that many near-duplicates is wasteful, and they should all share one common drawable instead. The root LinearLayout in these screens also gets a params type that does not match the container it sits in after setContentView. It should get params that container can use, so the screen lays out reliably.

Right now ButtonViewActivity calls setContentView(llayout) and then replaces the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The content container that setContentView attaches to is probably a FrameLayout. FrameLayout generally expects its children to carry FrameLayout.LayoutParams, which are margin-aware, so a bare ViewGroup.LayoutParams risks a failure or odd handling during measure or layout. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the size stays the same and only the type changes. I keep the llparams variable typed as ViewGroup.LayoutParams; that is fine because the subclass is assignable. I still need to check that FrameLayout is imported in this file.

The only drawable-backed child here is scrollView2, which uses ScrollBackgroundDrawable. I switch it to the shared BackgroundDrawable and still create a fresh instance per view, as the comment requires. The other activities need the same two edits. Some of them also collide on class names (ColorLayoutActivity, MainActivity), so they get distinct names. A test should launch each activity without an exception. It should also check that the root's params are FrameLayout.LayoutParams at MATCH_PARENT and that scrollView2's background is a BackgroundDrawable instance.